The survey pager's state code no longer fits the models around it. The page state and the next-button input now speak of the current page and the total page count, and the view model exposes its mapper as `surveyPagerMapper`. The mapping still reads the old question-index and questions-size fields and the old mapper property. Pages are also keyed by question id, while navigation moves by position. I want the pager to build its page list, page counter and next/finish button from the current page and page count, with pages numbered by position and answers typed as answers per question id.

This flow handles three view types. Type 0 combines the survey details, the page state and the selected options into the next-button model. It picks the current question and chooses the finish or next label. Type 1 formats the "page X of Y" counter. Type 2 turns the questions into `SurveyPage` items. Right now it reads `selectedQuestionIndex` and `questionsSize` from `SurveyPageState`, and it fills `SurveyPagerMapperNextButtonInput` with fields of those names. It also reaches the localization manager through `viewModel.mapper`. The view model now builds this flow directly for all three types, passing itself in, and it moves pages with `currentPage` ±1 and `getOrNull` on the page list. So the flow has to follow the renamed fields: `currentPage` and `numberOfPages` on the state, `currentPageIndex`, `totalPageCount` and `surveyAnswers` on the input model, and `surveyPagerMapper` on the view model.

Pages are the main change in meaning. Navigation is positional, so a page keyed by `question.id` no longer lines up with the index the view model steps through. Building the pages with `mapIndexed` after the null-id filter gives contiguous indices from 0 over only the pages that survive the filter. That matches what `getOrNull(currentIndex)` expects. Keeping the id as the key would need a lookup from id to position somewhere else. One thing still needs a look: type 0 calls `questions?.get(currentPageIndex)` on the unfiltered question list. If any question has a null id, that index can point at a different question than the page the user sees.

For the answers, I am narrowing the cast from `Map<String, *>` to `Map<QuestionId, Answer>`. Those aliases name what the map holds: answer details keyed by question id. The cast is still unchecked at runtime, as the existing comment says. A wrong element type will fail where it is used, not at the cast. Dropping the `@Suppress` means the compiler warns about that cast again.

Tests should pin down a few behaviours. With `currentPage` 2 and `numberOfPages` 3, the label is the finish key, and any earlier page gets the next key. The counter reads `currentPage + 1` of `numberOfPages`. If a question with a null id sits in the middle of the list, the remaining pages still get indices 0, 1, 2 with no gap. Type 0 with null questions should leave the question null. Other users of `SurveyPageState` and the next-button input probably need the same renames.